In the Dagger inject adapter for NavView, the binding that supplies the view's queue field is named volleyRequestQueue, while the view field itself is named queue. Because the names differ, a comment has to warn that a rename on either side must be mirrored by hand. This is easy to get wrong when the view's fields change. The adapter's binding names should match the view's field names, so the mapping is obvious and needs no warning comment.

The adapter keeps one Binding field per injected field on NavView. presenter already matches its target. The VolleyRequestQueue binding is called volleyRequestQueue, yet injectMembers assigns it to object.queue. The comment above that assignment exists only to explain the mismatch. The simplest fix is to rename the binding field to queue, following the pattern presenter already uses, and drop the comment because the naming now says the same thing. Renaming the view's field to volleyRequestQueue would also make the names match, but that touches NavView and its callers. Renaming inside the adapter stays local.

Every use of the field in the adapter has to follow the rename: the requestBinding call in attach, the injectedBindings.add call in getDependencies, and the get call in injectMembers. The key string passed to requestBinding does not change. It is the class name "com.quadafen.android.me.net.VolleyRequestQueue", and the existing comment says linking fails unless it matches the binary class name exactly. The field name and the key are independent, so linking is unaffected. The field is private, so nothing outside the adapter refers to it. Behaviour stays the same: the adapter still requests the same two bindings, adds both to injectedBindings, and fills presenter and queue. A test should check that after injection both NavView.presenter and NavView.queue are set from their bindings.